Accent particles on player auras are timed by the raw world tick, while each player's ambient emission is staggered by a per-player offset. Because of this, accents can fire for every player at once, or never coincide with a given player's emitting ticks (with interval 6 and every 12, they appear only when the two line up). Accents should follow each player's own staggered schedule, so every player's aura shows them regularly and not all in sync.

The loop skips a player unless tick plus floorMod of the UUID hash by interval is a multiple of interval. It then calls ambient with the plain world tick. Downstream, accentMote and accent gate on floorMod(tick, every). The player only emits when its staggered tick is divisible by the interval, so the world tick checked there is unrelated to that player's phase. As a result, accents bunch across players, or for some offsets and every values they never fire for a given player at all. The simplest fix is to pass the staggered tick, tick plus the same offset, into ambient. Then every emitting tick has a staggered value that is a multiple of interval, and accents with an every that is a multiple of interval land on a fixed subset of that player's emissions.

I keep passing the raw tick to AuraSignatures.emit in this loop, since that is its own timing. The other handler has the same ambient call and needs the same change. The comments on accent and accentMote also need updating to describe the staggered tick. A test should check two things for interval 6 and every 12: for any UUID offset, a player gets an accent every second emission, and players with different offsets do not all get accents on the same world tick.